When a Eurex scenario file holds several sub-series blocks for the same scenario date and type, for example the stress blocks that map to sub IDs 0 through 4, the parser merges them into one scenario. The blocks share one curve map and one FX map, so curves with the same name from a later block overwrite those from an earlier block. The result is that distinct scenarios are lost. Each sub-series block should produce its own scenario with its own curves and FX rates, ordered in a predictable way within its date and type.

Today each parsed block is keyed in `_scenarioCurves` by a `FileScenarioId` that holds only the scenario date and the `MarginScenarioType`. The code already works out `scenarioSubId` as `eurexSubId % NUM_STRESS_SCENARIOS`, and then drops it when it builds the key. So every block with a given date and type lands on the same map entry and the same FX map. Its curves merge by name in `processParsedScenarios`, and the last block wins. The comment above the key creation says this openly. That behaviour is what collapses several sub-series into one scenario.

The direct fix is to make the sub-series part of the identity. I add the sub ID as a third field on `FileScenarioId` and pass `scenarioSubId` when I build the key. `equals` and `hashCode` then have to include it together, or the map lookups break. I considered leaving the key alone and keeping a separate list per sub ID inside each entry. That would spread the sub-series logic into every consumer of `_scenarioCurves`. Widening the key keeps everything downstream working on one entry per scenario.

Ordering needs care. `compareTo` feeds the scenario numbering in `buildScenarioSet`, and it currently sorts by date descending and then HVAR before STRESS. I append an ascending compare on the sub ID as the last tiebreak, so the existing date and type order stays as it is and sub-series come out 0, 1, 2 and so on within a pair. Without that tiebreak, two keys with different sub IDs would compare as equal while `equals` says they differ, which would be wrong for any sorted collection. HVAR blocks probably always have sub ID 0 after the modulo, so their keys behave as before. I should still check how HVAR sub IDs come through to be sure.

A test should parse a file with several stress sub-series for one date. It should check that each one yields a separate scenario with its own curves and FX rates, and that none overwrite another. It should also pin the numbering order: newest date first, HVAR before STRESS, then sub ID ascending.